The mask functions for phone numbers and postal codes no longer build: they call mask-creation methods on the callback bridge by English names, and the bridge now exposes those methods under French names. Both functions should compile again and keep returning the same masks.

Today masqueNumeroDeTelephone calls createIntMask and masqueCodePostal calls createBoolMask on CallbackBridge.getInstance(). Each passes cChaine and nModeCodage, and each runs inside a WDContexte that is released in a finally block. The bridge methods have been renamed in French. Other callers, such as the double-auth API moving to objetVersBuffer, executerAvecIndex and appelerService, follow the same rename. So the only fix here is to point at creerMasqueSaisieEntier and creerMasqueSaisiBooleen, keeping the arguments, the context handling and the return values as they are.

The postal-code name is spelled "Saisi", not "Saisie". I copy it exactly as the bridge declares it, because fixing the spelling here alone would break the link. I also leave alone the odd pairing of a boolean mask with postal codes, since this is a rename and not a change in behaviour. A test should call both functions and check they return the same mask objects as before.